The menu and page code is full of explicit casts on lookups: results of finding a control by name, loading a resource, fetching scroll settings or the currently activated button are all cast by hand at every call site. This is noisy and easy to get wrong. Callers should be able to assign these results straight to the type they expect, with behaviour unchanged.

In SubtitleMenuBase, initControls casts presentation.findControl("sdh_Text") to Control and findControl("subtitlesTitle") to Sprite. It reaches the fade target through a cast to ScrollContainer and then a second cast of getScrollSettings() to ScrollSettings before calling setExtraItemToFade. In the activation handler, getCurrentActivatedButton() is cast to Sprite. The same pattern appears in other menus and in the SpecialFeatures pages around ResourceLoader2.load and LocaleUtil.getLocaleControl. The cause is that these lookups return a broad base type. The cleaner fix is probably to have the lookups return a type inferred from the assignment target, and to have the scroll container's getScrollSettings declare ScrollSettings directly. Then call sites can drop the casts instead of each repeating them. The cast of getMainContainer() to ScrollContainer stays, and so does the (Button) cast handed to ButtonHelper.setSkin, because neither lookup changes.

One edge case needs care. With an inferred return type, a wrong type still fails at run time when the value is assigned, because the compiler inserts the check there. Anything that relied on catching that failure should keep working, but I need to confirm that. The null checks on sdhText, subsTitle and btnCheckedIcon stay as they are. A test should check that region 1 still shows sdh_Text and registers it for fading, that other regions hide it and clear the fade item, and that the activated button still gets its "activateSkin".